The code has misspelled and unclear names that make it harder to read. The shared error-alert helper is spelled "showErorr", and every screen that reports an error has to use that typo. The login dialog has vague or misspelled names too. Its focus listeners take a parameter called "b". Its error callback takes "erroCode". Its validation result is called "ok", but it is true exactly when the user or password field is empty. The names should say what they mean, so that nobody misreads the logic, and the app should behave exactly as it does today.

In AuthorizeDialog the login handler builds `user` and `pass` from the edit fields. It sets a boolean named `ok` to true when the user field is empty, or when the password is shown and empty. Then it returns that boolean. So `ok` really means "input is missing", which is the opposite of what the name suggests. Whoever handles that return value probably uses it to keep the dialog open or to show a prompt, and the current name invites a wrong reading. I'll rename it `missingInput` and keep the condition and the return exactly as they are. The two focus listeners name their flag `b`, and I'll call it `hasFocus`, since that flag decides whether the line gets `focusedColor` or `unfocusedColor`. The `onError(int erroCode, ...)` parameter becomes `errorCode`. Its body doesn't use the code at all, so this is only a spelling fix.

The bigger item is `CustomAlert.showErorr`. Fixing only the call sites isn't enough, because the static method itself carries the typo. I'll rename the declaration to `showError` and update every caller in one go. A deprecated alias would keep the misspelling alive, and this is an internal helper, so there's nothing to keep compatible. The callers I know of are in AuthorizeDialog, SubsDialog, ArtScrollView, IssueListActivity and IssueListPageView. Several chain `setOnDismissListener` on the returned alert, or store it in `dlgCorrupted`, and the return type stays `CustomAlert` so those still work. I still need to search the project for any remaining `showErorr` reference, because the build fails on any I miss. Meanwhile I'm fixing similar local names elsewhere: `issuse`, `hotizontal`, `what` in `getMotionActionDescription`, and `url_`/`params1` in FileLoadTask.

Nothing here should change behaviour. The build passing is the main check. If a test exists or gets added, it should show that the login handler still returns true for an empty user, and for an empty password when the password field is shown. It should also show that `showError` still opens an alert with the given message and an OK button.